FeedbackTagsWidget still offers only a per-tag click callback. FeedbackTagsRoot now reports the whole tags state through onStateChanged, so the wrapper no longer matches it. Callers of the widget need the aggregated tag state, meaning the chosen tags and whether the input is valid, and not individual clicks.

FeedbackTagsWidget is a thin pass-through to FeedbackTagsRoot. It takes params and a modifier and forwards onTagClicked typed as (FeedbackTagState) -> Unit. The root now fires onStateChanged with a FeedbackTagsState from a LaunchedEffect keyed on state. That state carries chosenTags and isInputValid. The root sends tag clicks to the view model's onTagClicked itself. Because of this, the wrapper's parameter no longer lines up with the root, and exposing per-tag clicks to callers would also duplicate logic the view model already owns.

I'll rename the parameter to onStateChanged and change its type to (FeedbackTagsState) -> Unit. It stays the only callback without a default, which matches how the comment widget now works. The FeedbackTagState import becomes unused, so I'll remove it. FeedbackTagsState seems to live in the widget's own package, so it probably needs no import, but I should confirm that. Every caller of FeedbackTagsWidget has to move to the new callback. A test should check that the callback receives the current state, including after a tag is toggled.